If I own and equip an ability on the home screen, then start a level and leave it through the pause screen's Exit, answering YES to the "you will lose these upgrades" prompt, the rebuilt home screen will not let me equip that same ability again. Tapping its Equip button leaves the first slot empty, which in practice takes the ability away for the rest of the session. After returning home this way, a purchased ability should be equippable exactly as it was before the level. A test should cover this round trip.

When the home is built again after a level, its ability slots start out empty. The ability objects in AbilityManager.abilitiesById are static, though, and they keep whatever "in use" mark they had. AbilityManager.resetAll currently only calls resetActiveAbilities. It does nothing to the per-ability in-use state, so fastMove still counts as in use from the earlier home. The Equip path probably refuses an ability that is already marked in use, and that would explain why home.abilityButtons[0].info is never set the second time.

The fix belongs in resetAll, since it already runs when the game leaves for home, though I still need to confirm that it is called on the pause-Exit path. I'll loop over abilitiesById.getKeys() and call clearInUse on each entry, so the in-use flags match the empty slots the home is built with. Another option is to rebuild the slots from the saved in-use state, but nothing here asks for slots to carry over, and the YES prompt warns that upgrades are lost. Clearing the flags matches that warning. A doc comment on resetAll will say why the clearing happens there.

I need to check a few things. getKeys returns an Object[] that I'll cast to String. Clearing an ability that was never in use should do nothing, and clearInUse needs checking to confirm it has no other side effects such as a storage write. resetActiveAbilities still runs first, as it does now.

The test drives the real flow in HomeScreenTest. The saved profile has fastMove unlocked and purchased, with the purchase tutorial already shown, and the launch counts as a later one. In each round it waits for the home, opens the abilities tab, opens fastMove's info panel, taps Equip, and asserts that slot 0 holds fastMove. In round 0 it then opens the level map, taps levelButtons[0], waits for gameplay to load, taps Exit on the pause screen, waits for the HomePopUp to be visible, and taps the "confirm" bone's world position. Round 1 repeats the equip and returns. For this, PauseScreenTest's tapOnPauseScreen and loaded helpers need to lose their private modifier so this test can reuse them.

The test should pin down that the second equip works on the rebuilt home. Without the reset, that assertion is exactly the one that fails. It should also fail clearly with "home screen not shown" or "level 0 not entered" if navigation breaks, so a timing problem is not mistaken for the bug itself.